The label lookup in HeatedTemperatureMaps.heatedLabel uses opaque names: a parameter called i and a flag called z. The doc comment says "code i", which is awkward. A reader has to trace the loop to understand what these stand for. I want clear, meaningful names so the method reads as intended, with its behaviour left exactly as it is. This also keeps it consistent with the similar lookup helpers elsewhere.

heatedLabel picks advanceMap when advanceMode is true and otherwise uses the other map. It iterates the entries and sets a boolean z to true only when the key is non-null and its intValue equals i. It stops at the first match and returns that entry's value, or null if nothing matched. The logic is fine. The problem is readability: i is really the code being looked up, and z really means "this entry matches". I'll rename the parameter to code and the flag to matches in both loop branches, and update the Javadoc so it says "code" instead of "code i". The examples in the comment stay as they are. I won't restructure the loops or swap in a direct map get. A map get would change how null keys and the first match are handled, and this is meant to be a pure rename.

The same renaming applies to the tube-size lookup, and the resource-message helper takes resId and expression in place of i and str, so the naming stays uniform. Callers pass the argument positionally, so nothing else should need to change. Existing tests still matter. With advanceMode false, 3 should give "3" and 2 should give null. With advanceMode true, 2 should give "2".